The "set as wallpaper" actions in the editor and in the saved-picture album have no test coverage. The editor has a tool that sets the composed picture as the wallpaper and shows a confirmation toast. Each row in the album has a toolbar menu entry that asks for confirmation and then sets that saved file as the wallpaper. Nothing checks that either path hands the right bitmap to the system. In the test environment the wallpaper service is not usable at all. We want a test that proves both entry points set the correct picture as wallpaper, so regressions in either flow are caught.

Today the album test class covers saving, listing and reopening pictures, but not the wallpaper actions. In the editor, one entry in the bottom tool list opens a dialog with a card whose id is cardopen. Tapping that card should set the sticker view's bitmap as wallpaper and show the set_wall_msg toast. In the album, each row's toolbar menu has action_set_wallpaper, which shows an AlertDialog. Its positive button should then apply the saved file as wallpaper. I want one test that drives both flows through the real UI.

The obstacle is the environment. Under Robolectric 4.18.1 on SDK 35, the built-in WallpaperManager shadow refers to android.app.wallpaper.WallpaperDescription, which SDK 35 lacks, so WallpaperManager cannot be used. I don't want to change the app code to work around the test host. Instead I add a small shadow in the test package that implements setBitmap and suggestDesiredDimensions, the calls the app probably makes. It keeps the last bitmap so the test can read it back through Shadow.extract on WallpaperManager.getInstance(app). The shadow still has to be registered for this test class, probably through the class's Config shadows. I need to check that the existing annotation picks it up and that nothing else in the app calls WallpaperManager methods the shadow leaves out.

For the editor half, I wait until AssetLoader.frames has loaded and set MainActivity.editMode to PHOTO_EDIT. I put a red photo into BitmapUtils.tempBitmap, build ImageEditingActivity, and scroll the recycler to position 13, which I take to be the wallpaper tool. After idling briefly I click it, then click cardopen in the latest dialog. The work probably finishes off the main thread, so I idle until the toast appears rather than for a fixed time. Comparing pixels would be fragile because frames cover the photo. Instead I assert that the wallpaper's width and height match StickerView.getBitmap(), which shows the composed picture was sent, not the raw photo.

For the album half, I write a blue "beach" file into the photo_editor folder and scan it, then open ViewAlbumActivity. I take the first tab from the pager adapter and wait until its titles list reaches two. That size assumes one picture is already in the folder from earlier in the test; I should confirm the editor step really saved one there. Otherwise I wait for a count of one. Row order isn't guaranteed, so I pick whichever row's title reads "beach". I then trigger the menu action, idle, and click the AlertDialog's positive button.

The assertions must tie the wallpaper to that exact file. The centre pixel must be strongly blue with little red, which rules out the red editor picture still being the wallpaper. Its width must also equal the decoded beach file's width, so it is the file itself and not a scaled or framed copy. Short fixed idles around the dialogs should be enough, since the menu and dialog run on the main looper.

Alongside this, the editor tests gain a shape-tool case and an isPhoto helper. Those don't touch this file, but they confirm the pixel-colour approach I'm using here is already how the project checks pictures.